The click-listener bindings in StudyFragment_ViewBinding and the other view-binding classes name their callback parameters p0, p1 and so on. The names carry no meaning, which makes the binding code hard to read and hard to step through in a debugger. The parameters should have descriptive, conventional names. The click routing must stay exactly as it is.

In StudyFragment_ViewBinding, each of the five clickable views gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). Those views include courses, questions, discussions, the login button and view_rank. The name p0 says nothing about the argument. Android's own convention for a click callback is v, so I'll rename the parameter to v in each listener. The forwarding call and the debouncing stay the same. This is purely a rename inside each anonymous class, so it changes no behaviour. The shared onClick still branches on view id as before.

I'd rather apply one convention everywhere than fix only this file. The same p0 pattern appears in the binding classes for RequestLogin, Search, Mine, SingleWebView, Login, DownloadProgress, Code, UpdatePhone, Splash, UpdatePassword, UpdateName and EmailResult, so those get the same v rename. UpdateName also has a TextWatcher whose onTextChanged uses p0 through p3. Those become s, start, before and count, matching the framework signature. Other callbacks probably need the same check. Since nothing functional moves, each bound view should still pass its own view to onClick. Compiling is the main check.